The backend-driven download tests cover only the Retry button of the download bottom sheet, which opens from a failed episode's download button. Nothing checks the sheet's "Delete download" action. That path matters because deleting asks for confirmation first. A regression could delete the download before the user confirms, never delete it, or leave the sheet open afterwards. I want a test that covers this. The stored download must remain until the confirmation is accepted. After that it must be gone and the sheet must be closed.

Today the sheet is covered by a single long test, aFailedEpisodesDownloadButtonOpensTheSheetWhoseRetryStartsANewAttempt. It builds an AppCompatActivity, signs in, counts ContentDownloadEvent.Initiated events in a local AtomicInteger, and drives a download of show-1's video-1 until it fails. It then goes through the downloads home and the show's downloads screen to the episode card, taps its Failed download button, and waits for the DOWNLOAD_BOTTOM_SHEET_TAG fragment. It asserts that the DownloadBottomSheetViewModel state is a DownloadStatus with a Failed reason. Finally it searches the dialog's compose semantics for a clickable node whose text includes "Retry", invokes its OnClick, and waits for a second Initiated event. The click helper is a local function hard-coded to "Retry" and to the sheet's dialog.

A delete test needs exactly the same setup: a failed download and an open sheet. Copying thirty lines of setup would be brittle, so I will move it into a private function that returns the activity. The Initiated counter has to become a class property so the retry test can still read it after the setup function returns. That is fine because JUnit creates a fresh instance per test. The explanatory comments move into the helper's doc comment.

The semantics-clicking code should be generic. I will make it an extension on android.app.Dialog that takes the button text, which means importing Dialog. That way it works both on the sheet's dialog and on the confirmation dialog the sheet opens. I will also add a small accessor for the sheet fragment, typed as a nullable DialogFragment. The same lookup then serves both as "the sheet is open" and "the sheet has closed" by checking for null. I could have kept a separate copy of the lookup for the confirmation, but it would need the same compose-root walk. A single helper keeps the two flows symmetric.

For the new test, I click "Delete download" on the sheet's dialog. The confirmation is probably a separate dialog rather than a fragment under a known tag, so I detect it through Robolectric's ShadowDialog.getLatestDialog(). I wait until that returns something other than the sheet's own dialog. This is an identity comparison, because I only care that a new dialog appeared. ShadowDialog still needs a look to confirm it is already imported in the file; if not, the import has to be added. Before confirming, I assert that stored("video-1", "profile-1") is still non-null. That pins the "only once confirmed" half of the behaviour.

To confirm, I click the node whose semantics text contains "DOWNLOAD BOTTOM SHEET PRIMARY ACTION". I am inferring that this is how the confirmation's primary button appears in the semantics tree in this test environment, probably as an unresolved resource or test label. That needs checking against the dialog's actual content before I rely on it. If the label differs, the awaitMain inside the click helper will simply time out, which gives a clear failure.

The end state to pin down is that the stored entry for video-1 under profile-1 becomes null and the sheet fragment is gone. I wait on both together so the test does not race between the deletion and the dismissal. The retry test shrinks to opening the sheet, clicking "Retry", and awaiting initiated reaching 2. Its behaviour stays the same; only its structure changes.